When the user navigates with back, forward, reload or a jump through history, the web view currently releases its underlying engine rather than just clearing the error screen. Navigation should only dismiss any visible error page and leave the engine alive, so the requested page loads normally.

Right now goBack, goForward, reload and goBackOrForward in AbsSafeWebView all call the inherited attachToWindow before handing off to mWebView. Despite its name, that base method casts getExternalController to LifecycleComponent, casts its ruleValidator to WebEngine and calls release on it, swallowing any Throwable. So every navigation tears down engine state, which is the opposite of what a navigation step wants. What these paths actually need is for a previously shown error view to go away before the new load starts.

I'll rename the base method to hideErrorView and have it call hideErrorView on the WebEngine, keeping the same cast assumptions and the catch-all, so a missing or differently typed controller still does nothing. Then the four navigation methods call it. WebEngine probably needs a hideErrorView method, and any other callers of attachToWindow still need a look. A test should check that navigation hides the error view and never calls release.